CursorUtils.getString returns null when a column is missing or holds null. Callers that need a non-null string end up writing their own null checks around every read. They need a way to read a text column and get a caller-chosen fallback instead, so the result is always non-null.

Right now CursorUtils.getString looks up the column index. It returns null when the index is negative, and otherwise returns cursor.getString(index), which can also be null for a null value. The class doc says a missing column or null value gives null, 0 or false. So every caller that wants a guaranteed string repeats the same null-to-default fallback. I'll add an overload that takes a @NonNull defaultValue. It delegates to the existing two-argument getString and swaps in the default when that returns null. Delegating means there is still only one place doing the index lookup. The overload is annotated @NonNull, which needs the androidx NonNull import next to Nullable.

The overload doesn't tell "column absent" apart from "value null": both give the default. That matches the class's stated contract. An empty string comes back as itself, not as the default. Callers that currently wrap the nullable getString can probably move to this overload, but that needs a look case by case. A test should check three cases: an absent column, a present column with a null value, and a present column with text. The first two give the default, and the third gives the text.